The grading path in the homework check screen is named as if it were a status query and a submit acknowledgement, even though it actually saves a teacher's 1–3 score. This misleads anyone reading or calling it. The service call, the request field and the response handler should read as score-saving.

Right now HomeworkCheckActivity.saveScore calls queryHomeworkStatus on the service. That builds a HomeworkRequest (command 1118) whose last int field is called status, and the request is kept in pendingStatus. When the server replies with code 0, HomeworkResponse.onStart hands itself to ClassHomeworkSync.onSubmitRsp. That handler writes pendingStatus.getStatus() into the result of the matching stored submissions. So the value is really the score, and none of it has anything to do with submitting. The comment on the pending field already calls it the most recent scoring request.

I'm renaming everything consistently: the interface method and its implementation, the request field and its getter, the pending field, and the handler. This response class then has to call onScoreRsp, and its doc comment has to say so. The wire order and command stay the same, so it is a pure rename. A test should check that a code-0 response with a matching sequence still writes the score into the stored submission's result.